When a search shows a "new results" section above the regular results, scrolling to the bottom can fetch the wrong next page of results. The page request counts the header rows and the new-result rows as if they were already-loaded regular results, so pages can be skipped. Infinite scrolling should always request the page that follows the regular results already shown, however many new results or header rows sit above them.

The scroll listener starts a GetMoreSearchResultsTask once the end of the list is in view and totalItemCount is below totalResultsCount + newResultsCount plus one or two header rows. It passes totalItemCount as the number already loaded, and the task divides that by 15 to get pagesAlreadyLoaded, then requests the next page. But totalItemCount spans the whole list: the one or two headers and, when addNewResultsAdapter is set, every new-result row. The old comment relied on truncation to absorb a single header row, which holds only while the extra rows stay under 15. With, say, 15 regular rows, 20 new rows and two headers, the count is 37, which gives 2 pages and a request for page 3, so page 2 is never loaded.

I will pass totalResultsListAdapter.getCount() instead, so only regular result rows drive the page arithmetic. I keep the trigger condition on totalItemCount, since that condition is about the whole visible list and already adds the header and new-result counts. I still need to check that totalResultsListAdapter holds only result rows and no header of its own. The task comment drops its note about 31 rows, since headers no longer reach it. A test should load one page with a large new-results section and check that the next request is page 2, and that without new results the page sequence stays 2, 3, and so on.